The list adapter and the screens that feed it use unclear names for the row data: the adapter calls its arrays name and describ, while the screens pass arrays called count and dese. Readers cannot tell what these hold or how they line up. Rename them consistently so the title and description arrays are self-explanatory everywhere.

CuLi is an ArrayAdapter that takes three parallel arrays and binds them into list_layout rows. It passes the first array to super, so that array sets the row count. In getView it reads name[position] for the title, describ[position] for the description and imageid[position] for the image. The callers, MainActivity and D_ENGLISH, declare their data as count and dese. "count" reads like a number, and neither pair says what it holds, so the parallel-array contract that the doc comments describe is harder to follow than it should be.

I'll rename to titles and descriptions in CuLi's fields, constructor parameters, super call and binding lines, and use the same names in both activities. I'll also update the class doc and the comments there that refer to the old names, including the onItemClick note about row positions. imageid already says what it is, so I'll leave it. Behaviour stays identical: the same arrays go in the same order, and the row count still comes from the first array. Any other CuLi callers need a look, though the positional constructor call won't break. Apart from a compile check, the only thing a test could pin is that each row shows the matching title, description and image.